When the two-factor verification code screen opens, the first code box should take focus and the soft keyboard should come up by itself, so the user can type the code straight away. Today that depends on a delayed task whose behaviour is unclear from the fragment. The screen should be made clear and reliable.

In TfaVerifyCodeFragment, onViewCreated posts a task with a 250 ms delay on a new Handler. That task is androidx.activity.h_2 built from the fragment and the number 10, and nothing in the fragment says what it does. I want the fragment to state its own behaviour. So I'll keep the same Handler and the same 250 ms delay, and post a lambda that calls digit1.requestFocus() and then asks the InputMethodManager from requireContext() to showSoftInput on digit1 with SHOW_IMPLICIT. The delay stays because the view has to be attached and on screen before the keyboard request has any effect.

The fragment needs imports for Context and InputMethodManager. The ClickDispatcher import also has to change from dashboard to app.dashboard. One edge case: requireContext() throws if the fragment is detached within those 250 ms. That probably needs a look, or a removeCallbacks in onDestroyView. A test should check that after the delay digit1 has focus and showSoftInput was called on it.